AttributeResolver still loads color state lists and drawables through the in-house CompatResources loader, not AppCompat's standard resource loader. The TintTypedArray overload of the color resolver also calls methods with cryptic names (r, n, c) in place of the usual TintTypedArray API. The resolver should go through AppCompat's own loader for colors and drawables, and the TintTypedArray path should use the normal, readable accessors. That way it behaves like AppCompat everywhere and no longer depends on a separate helper.

Today each resolver in AttributeResolver uses the same order. If the array has a value at the index and getResourceId returns a nonzero id, it asks CompatResources for a ColorStateList or Drawable. If that call returns null, or there is no id, it falls back to the array's own parsing. The TypedArray overloads already call hasValue and getResourceId. The TintTypedArray overload calls r, n and c, whose meaning is unclear from the names. Given the comment saying it follows the same order as resolveColorStateList, they probably stand for hasValue, getResourceId and getColorStateList.

I'm keeping the structure and the fallback order as they are. I'm changing only the loader, to AppCompatResources.getColorStateList and AppCompatResources.getDrawable, and in the TintTypedArray overload I'm calling hasValue, getResourceId and getColorStateList by name. Putting a new abstraction around the loader would add indirection for no gain. AppCompatResources already handles the inflation AppCompat supports. The null check after the load stays, so a resource the loader can't resolve still falls through to the array. The comments naming CompatResources need updating, and the import switches to androidx.appcompat.content.res.AppCompatResources.

Other callers of CompatResources in the project still need a look. If nothing else uses it, the helper and its dependency can probably go. Tests should pin down the behavior for each path. A resource-id attribute should resolve through the AppCompat loader for both TypedArray and TintTypedArray. An attribute with no value should return null from the color resolvers. A literal color value with no resource id should come from the array's own getColorStateList. The drawable path should follow the same order.